The pay activity misbehaves in several ways. When the user backs out of a payType 12 order, the cancel failure can be reported more than once, because it fires on every back key event instead of once per press. If a payment channel finishes without returning an intent, onActivityResult crashes instead of reporting a failure. A null build mode crashes the mode label. The pay-result broadcasts are implicit, so any app can receive them. Each order should end in exactly one failure or success, with no crash, and the result should be delivered only to our own package.

In dispatchKeyEvent, the branch for chargeOrder.payType == 12 calls mPayCallback.onFail(-1, "用户取消充值") and finish() for every event it matches. A key press brings both an ACTION_DOWN and an ACTION_UP, so one press can fire the failure twice. I will keep the super call and the consumed result, and limit the callback and finish to ACTION_DOWN. That gives one report per press and leaves the event still consumed.

onActivityResult reads data.getIntExtra and data.getStringExtra without checking data. A channel that is cancelled, or that finishes without setting a result intent, hands back null, and the activity throws a NullPointerException. Guarding each read is the smallest fix. payResult falls back to -1, the same default getIntExtra already uses, and the message becomes null. The failure branch then runs as usual, so the caller still gets onFail. A related change has BaiduSignleGamePayActivity return RESULT_CANCELED rather than -1, which is RESULT_OK, when its order is missing, so it reaches this failure path. getBuildModeString needs a null check too. I will return "未知" rather than guess between 正式 and 测试.

The three places that send com.calvilio.currency.pay.result build implicit intents. I will add setPackage(getPackageName()) to each, so the broadcast goes only to our own app. Before I do, I need to check that every receiver of this action lives in our package. A receiver registered from another package would stop getting it.

The tests should cover three things. The cancel broadcast and the success broadcast both carry our package name. Calling onActivityResult with RESULT_CANCELED and a null intent produces a RESULT_CODE of -1 and finishes the activity. The back-key path still reports "用户取消充值" and finishes. Elsewhere, WeiXinQRPay and SkyworthPay now report failure when their payment service is missing, so those orders also get a result rather than none.